When daylight-saving status changes after the user picks a location, the LocationPicker screen sometimes fails to show its progress message, or shows it only after the background recalculation has started or finished. The message screen should reliably appear before the recalculation runs, so users see feedback.

Both branches set state (6 when performing a daylight saving change, 5 in the other branch) and start a new Thread running this object. Only after that do they call owner.display.setCurrent(this). That means the worker's run() can begin, and perhaps finish and switch displays itself, before the canvas is made current. The result is a race: the message may not paint, or the later setCurrent can override whatever screen run() moved to.

I move owner.display.setCurrent(this) ahead of creating and starting the thread in both branches, so the canvas becomes the current displayable first and the thread works against a visible screen. I considered synchronizing inside run() to wait for the canvas to show, but reordering is simpler and fixes both spots the same way. setCurrent may still take effect asynchronously, but it now at least no longer follows the thread's own display changes. A test should check that after the thread finishes, the displayed screen is the one run() chose, not the picker.